The stored-function and callable-statement calls in VatItemVOImpl spell out JDBC parameter types as bare integers: 4, 12, -7 and 2003. A reader has to remember or look up java.sql.Types to know that these mean INTEGER, VARCHAR, BIT and ARRAY. That makes the tax wrapper calls and the child/grandchild check hard to review and easy to get wrong when a bind is added or reordered. I want every such type code in this class expressed in a self-describing form. Behaviour must stay identical, so the same SQL types reach the driver as today.

Today VatItemVOImpl builds several OracleCallableStatement calls against TAX_WRP functions: GET_TAX_CODE, GET_TAX_RATE_BY_CODE, GET_TAX_INFO, INSERT_UPDATE_TAX_SKU, DELETE_TAX_ITEM and one more near the top of the class. Each call registers its out parameters with literal integers. Position 1 uses 4, position 2 uses 12, and the collection uses 2003 together with the table type name. INSERT_UPDATE_TAX_SKU also has a BIT flag registered as -7 at position 3, which pushes the collection to position 4. Separately, the ITEM_VALIDATE_WRP.CHILD_GCHILD_EXIST call builds SQLParam objects with 12 and -7 and passes 4 as the return type to callStoredFunction. The comments around these calls already explain in words what each bind is. The code itself, though, only carries magic numbers.

The problem is readability and review risk, not wrong behaviour. Nothing fails at runtime, but the literal 2003 says nothing to most readers. A swapped 4 and 12 would also slip through review more easily than a swapped INTEGER and VARCHAR.

I'll import java.sql.Types and replace each literal with its named constant: INTEGER for 4, VARCHAR for 12, BIT for -7, ARRAY for 2003. These are compile-time constants with exactly those values, so the compiled calls pass the same integers and the driver sees no difference. I could instead use the Oracle-specific OracleTypes class, which the Oracle driver also offers. The rest of the codebase, judging by the sibling view objects being converted in the same sweep, uses java.sql.Types. Staying with the JDBC standard keeps this class consistent with them. Other files in the sweep, such as ItemexpBItemExpHeadVOImpl and HeadVOImpl, get the same treatment. TimelineHeadVOImpl uses the fully qualified java.sql.Types form rather than an import. For this file a plain import reads better, since the constants appear more than twenty times.

One spot needs care. The 4 passed as the second argument to callStoredFunction is also a type code, namely the function's return type as INTEGER. It is not a count, even though the nearby comment says "the 4 gives their count." I'll replace it with Types.INTEGER like the others. The comment is misleading, and I should probably correct it while I'm there. I must not touch the 0 passed to createCallableStatement, which is a statement-related argument rather than a SQL type. Parameter positions such as 1, 2, 3 and 4 in registerOutParameter also stay as they are. The java.sql.Array and java.sql.Struct imports already in the file don't clash with Types.

For edge cases, I need to make sure no literal is misread. -7 is BIT rather than BOOLEAN, which is 16, and the setBoolean on the BIT out parameter keeps working as before. ARRAY stays paired with typeTbl in the three-argument registerOutParameter overload, so overload resolution doesn't change. The positions of setString, setBoolean and setARRAY relative to their registrations are untouched.

Testing should pin down that behaviour is unchanged. A compile check plus a quick search confirms no bare numeric type codes remain in registerOutParameter, SQLParam or callStoredFunction calls. Existing tests or a smoke run of the tax lookups, the insert/update and delete flows, and the child/grandchild validation should return the same results and error messages as before. Because the constants equal the old literals, any difference would point to a mistyped mapping, most likely BIT versus BOOLEAN or ARRAY versus STRUCT.